The Dagger factories, including the one that provides SamsungNewsDao, check their provided values for null through an unclear helper (e_2.G, imported from o4). Readers cannot tell what the check does or what it throws. They should use the standard, self-explanatory null check that Dagger's own runtime offers.

Right now provideSamsungNewsDao builds the DAO from the module via dataModule.provideSamsungNewsDao(samsungNewsDatabase) and passes the result through e_2.G before returning it. The name says nothing. I take it to be a non-null guard, but its exact failure behaviour and message still need a look before I swap it. The same pattern shows up across many factories, sometimes as o4.e_2.G and sometimes as w8.e_2.j. So two different opaque helpers are doing what is probably the same job.

I'm replacing each call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger intends for @Provides results, and it names the contract at the call site. I'm not renaming or wrapping the e_2 helpers, because that keeps a private duplicate of something Dagger already ships. The return value and the order of calls stay as they are. Every factory that imports either e_2 needs the same edit. A test should pin down that a null from the module makes get() fail, and that a non-null DAO is returned unchanged.